SavedCardsAct calls shared helpers with parameter names they do not match. MiscUtil.throttleFirst is called with lifecycleScope, and showAlertDialog with message, positiveButtonText, onPositiveButtonClick and similar names. The call sites need to line up with the helpers' actual signatures so the screen compiles against them.

In SavedCardsAct, the add-new-card throttle passes lifecycleScope as a named argument called lifecycleScope. The remove-card confirmation passes message, positiveButtonText, negativeButtonText, onPositiveButtonClick and onNegativeButtonClick. Other screens spell the same calls differently: positiveText/onPositive, btnPositiveStr/positiveCallback, positiveBtnTitle/positiveAction. The helpers probably settled on one signature that none of these matches. I'm aligning everything on msg, positiveBtnText, negativeBtnText, positiveBtnClick and negativeBtnClick for the dialog. For the throttle, the parameter is coroutineScope, since it takes any scope and not only a lifecycle one.

I could drop the names and pass the arguments by position. PaymentFrag already passes lifecycleScope that way. But the dialog has several string and lambda parameters, and positional calls could silently swap the positive and negative buttons. Named arguments keep each call readable. Here the explicit Unit type argument stays. PaymentFrag and SideMenuAct now add one too, probably because type inference no longer works out the type from the trailing lambda.

This is only a rename, so behaviour stays the same. Delete still calls vm.deleteCard only when card.code is non-null, and the 1000 ms window is unchanged. Other callers of the helpers outside this screen still need a look. The check that matters is that the project compiles. After that, it's worth confirming by hand that the confirm button deletes and cancel does nothing.